The gift panel interface `QuadeLio` rejects the nullable values that its callers actually hold. The member-panel listener can hand over a null member or member list, and a repeat send can arrive without a gift or targets, so those call sites fail to compile against it. The interface should accept these nulls. Callers also expect to set `notInRoom` on the panel config, which today only offers `isNotInRoom`, and that should work too.

At present `getFragment` requires a non-null `Member`, scene id, `PageRoute` and `AppBrand`, `updateTarget` and `updateTargetMembers` require non-null arguments, and so does `repeatSendGift`. The callers work with nullable data. The public live controller forwards `onMemberSelected(member: T?)` straight into `updateTarget`, and the mic check now treats member lists as `List<Member?>?`. I'll loosen these signatures to nullable types. The implementations still need a look, because each one must cope with a null target, list or gift and should probably ignore it quietly rather than throw. The other way would be to null-check at every call site, but that spreads guards across each controller that drives the panel.

The config data class already has a nullable-friendly default: per its doc, `isNotInRoom` starts out true. The public live controller sets `notInRoom = false`, so I'll add a `notInRoom` property that just reads and writes `isNotInRoom`. This keeps a single backing field, so the two names can't drift apart. A test should check that setting `notInRoom` flips `isNotInRoom` and that the getter reflects it. It should also check that `updateTarget(null)` and `repeatSendGift(null, null)` on an implementation don't crash.